We have a job-level test that covers a seat owner pairing a seat from start to finish. Nothing yet covers a delegate who accepts a shared seat and then finishes that seat's pairing from its dashboard card, which is where "complete association" shows up. The delegate goes through the same screens near the end, including choosing three emergency numbers from the phone's contacts. A new test in the delegates suite needs to walk through those same screens. The owner's pairing test should keep passing unchanged, and the delegate test should not copy its steps line for line.

Right now SeatPairingJobTest drives the whole owner pairing in a single test method. Its helpers are all private static: awaitShown waits for a fragment of a given class to appear in the KitScreen's support fragment manager, dialogButton finds a button by its text in the dialog currently showing, and click performs a click on a view id inside a fragment and then lets the app settle. The emergency-numbers step is written inline in the test. It waits for OnBoardingAssociationNumbersFragment, grants READ_CONTACTS, opens the contact picker and waits until the RecyclerView adapter has exactly three items. It then measures and lays out the list at 1080 by 1920 and taps each row's root, presses done, waits for the numbers screen's done button to become enabled, checks that "Carla Bianchi" can be read, and proceeds.

The new need comes from DelegatesJobsTest. That test has a delegate accept a shared seat and then tap the card's complete-association button. From there it goes through AssociateChildSeatFragment, the battery setting step with its yes dialog, and the connect step. After that it should hit the same emergency-numbers flow. Every helper the delegate test needs is locked inside SeatPairingJobTest as private, and the contacts sequence is especially fiddly because of the manual measure and layout needed to get view holders. Copying that sequence would give two copies that drift apart.

I'll make the three helpers package-private. Both tests seem to share a package, since the delegate test calls SeatPairingJobTest.click with no import, so that's probably fine. I'll then move the inline numbers sequence into a package-private static method, chooseThreeNumbers(KitScreen activity), which the owner test calls where the block used to be. I considered a separate shared driver class, but AppDriver already plays that role for general waiting and finding, and these helpers only make sense for seat screens. Keeping them on SeatPairingJobTest is the smaller move, and I can lift them out later if a third caller shows up.

In the extracted method, app has to come from activity.getApplication() because the local app variable from the test is no longer in scope. The method assumes the phone book already has exactly three contacts, with Carla Bianchi at position zero. In the owner test that setup happens before the pairing starts. The delegate test installs the PhoneBook itself, adding Carla Bianchi and Dario Verdi and presumably a third entry, since the await waits for a count of three. The re-layout inside the loop stays, because findViewHolderForAdapterPosition returns null for rows that have not been bound. The method ends by clicking done on the chosen-numbers screen. It does not wait for the dashboard, so each caller still asserts whatever comes next, and in the owner test that is awaiting KitCardContainerFragment.

Beyond this file, DelegatesJobsTest picks up imports for Fragment, ShadowSettings, PhoneBook, Cushion and the seat fragments. The delegate scenario also needs the owner's iotFirmware report to be posted first, along with location permissions and overlay permission. That is all setup on the test side. The pairing flow's behaviour itself does not change.

For verification, the owner test has to behave exactly as it did before. The extraction is a straight move of the same calls, so it is a pure refactor there. The new delegate test should show that the shared seat's card offers completion, that the delegate reaches the connect step before the cushion comes into range, and that chooseThreeNumbers can pick three contacts and return her to a dashboard where she sees the seat.